The binding class for the lottery detail screen does not match the standard Android conventions the rest of the app expects. It looks up views through `R.ViewIds` and an unclear helper, `ViewBindings.a`, instead of the usual `R.id` resource ids and the documented `ViewBindings.findChildViewById` call. Several other binding classes share the problem. Bindings should use the standard ids and lookup so the code builds against the normal generated `R` class and the stock view-binding library. Behaviour must stay the same: the same views are bound, and a missing view is still reported by its id.

Right now `bind()` in `ActivityLotteryeDetailBinding` runs through a labelled `missingId` block. For each view it sets the local `id` to a constant from `ViewIds`, which is imported as `com.lanbetec.tools.R.ViewIds`. It then calls `ViewBindings.a(ViewIds.x, rootView)` and breaks out of the block if the result is null. The flow itself is fine. The trouble is the two names it depends on. `R.ViewIds` is not where the Android build puts view ids; they live in `R.id`. `ViewBindings.a` is an unclear name for the lookup, and the stock library exposes it as `findChildViewById`. Until both names are the standard ones, this class probably won't line up with the real generated resources and the real library.

So the fix is mechanical, but each detail matters. Every `ViewIds.x` becomes `R.id.x`, and every lookup becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips: the old helper took the id first and the root second, while `findChildViewById` takes the root view first. If I copy the arguments across without swapping them, the call won't compile. The import of the nested `ViewIds` class goes away, because `R` is already imported at the top of the file.

Another option would be to alias or wrap things: keep a small `ViewIds` shim that forwards to `R.id`, or add a local `a` method that delegates to the library. That would mean fewer edits, but it keeps the non-standard names alive, and every other binding class would go on relying on them. Writing the standard calls directly is clearer, and it matches what a regenerated binding would look like. I'm also keeping the existing style in this file, where the lookup repeats `R.id.x` rather than passing the local `id`. Another binding class passes `id` instead, and both forms are equivalent.

There are a few edge cases. The pairing of the `id` assignment and the lookup must stay intact and in the same order, because whichever assignment ran last decides which missing view the exception names. The near-duplicate ids need care. `tv1` and `tv_1` are different resources bound to the fields `tv1` and `tv11`, and the same goes for tv2 through tv7. Mixing them up during the rename would bind the wrong `TextView` with no compile error. Snake_case ids such as `single_double`, `sum_single_double` and `tj_ll` must keep their underscores in `R.id`, even though the fields are camelCase.

The same rename has to be made elsewhere. The ButterKnife-style `LotteryeDetailActivity_ViewBinding` uses `R.ViewIds.title_back` and friends inside `Utils.findRequiredView` and `findRequiredViewAsType`. `FragmentLotteryVideoZbxgBinding`, `ActivityArticleBinding` and probably more classes use `R.ViewIds` together with `ViewBindings.a`. I'll search the project for any remaining `ViewIds` and `ViewBindings.a(` so nothing is left pointing at the old names. I also need to check that every id used here really exists in `R.id`, because a missing one only shows up at compile time.

For tests, I want to inflate `activity_lotterye_detail` and call `bind()`, then assert that every field is non-null and is the expected view type. That pins down the argument order and the `tv1`/`tv_1` distinction. A second check should bind a root that lacks one particular view, say `tv_3`, and assert that the thrown message names that id's resource name. That confirms the assignment-then-lookup order still reports the right view.